In RoadSyncCoroutine, the row layout is set up with bare integer values for its orientation and gravity. Readers have to rely on a nearby comment to know that 0 means horizontal and 16 means centred vertically. Use the framework's named values instead, so the code explains itself and matches how other dialog code is being cleaned up.

Right now RoadSyncCoroutine builds linearLayout2 with setOrientation(0) and setGravity(16). A comment explains that 0 is horizontal and 16 centres the children vertically. The behaviour is correct, but the meaning lives only in that comment and in the reader's memory of Android's constant values. Swapping in LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL produces identical values, so layout and padding do not change. The only new requirement is importing android.view.Gravity, since LinearLayout is already imported. The same kind of cleanup is happening in RaceProgressDialog and TvClickListener, so this keeps the style consistent.

I could also delete the explanatory comment, since the names now say the same thing. Rewording comments is a separate concern, though, and I keep this edit limited to the literals. No behaviour changes, so there is little for a test to pin down beyond the row still being horizontal and vertically centred. Compiling and checking the row visually should be enough.